Code that builds graph queries and deletes still casts the result of every where(...) and addParameter(...) chain back to Select or Delete. The casts are noise, and they hide whether the builder API is typed properly. The query-building code should read as plain typed assignments, with no redundant casts and no suppressed unchecked warnings. Behaviour must not change.

In this support class, deleteByProperty, findByProperty and findAllByProperty each chain createDelete() or createSelect() through where(StatementBuilder.eq(propertyName, bindMarker())) and addParameter(propertyValue). Each then casts the result to Delete or Select. The cast was needed because the chain used to return a broader type. Presumably that type now preserves the concrete statement type, so the casts are redundant. I drop them rather than add helper wrappers. The same pattern appears in the settings, data-server, process-flow, expiration and product-data persistence managers. In the process-flow manager, the unchecked Map cast on the aggregate result and the unused ActivityLocation import also go.

Behaviour stays the same. Each value that was bound as a parameter is still bound rather than written into the statement text, and the bind markers keep their order. The main check is that everything compiles without the casts. If the builder's return types are not actually generic, the compiler will reject these assignments, so that needs confirming across every module that calls it. Existing tests of find and delete by property should pass as they are. No new assertion is needed beyond confirming the same statements are produced.